Parameter null checks in this fragment and across the codebase go through an opaque helper, `c_2.p`, which is called as `app.provision.c_2` in some places and `a5.c_2` in others. The intent is unclear, and the two package paths are inconsistent. The checks should use the standard Kotlin non-null parameter check so they are readable and consistent.

Right now `onCreateView` and `onViewCreated` in EnterPassFragment guard `inflater` and `view` with `c_2.p(value, "name")`. The helper is imported from `app.provision.c_2`, while other classes call `a5.c_2.p` fully qualified. Nothing about `c_2.p` says what it does. The call shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm replacing it with that call directly. I'm not wrapping or renaming the helper, because that would keep a project-specific indirection. The argument names stay as they are, including oddities like "this$0" and "$swipeGestureDetector".

This is a project-wide sweep. Here I change the import to `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name or add the import. Whether `c_2` can then be deleted needs a check for any remaining callers. One thing still needs confirming: `Intrinsics.checkNotNullParameter` should throw on null the same way `c_2.p` did. A test should verify that passing null still throws and that non-null arguments proceed unchanged.